The track-info helpers on the audio screen have getter-style names (getInfoShoutcasting, getInfoStreamMetadata, getInfoTrackInfo) that do not say what they actually do. The fallback path that shows track info without a lookup result should read clearly, with behaviour unchanged.

When no lookup result is available, FallbackTrackInfoRunnable removes progress dialog 3. It then calls getInfoShoutcasting and getInfoStreamMetadata. It fills the track info fields, taking the title and description from the item and leaving artist, year and shoutcast empty. Next it calls getInfoTrackInfo, sets showingTrackInfo and shows the info dialog. Judging by their use, those three calls probably clear a pending lookup token, dispose the retriever and assemble the display string. None of them fetches anything, so the "getInfo" names mislead anyone reading this flow.

The helpers on Audio546048 are being renamed to describe their jobs, so this caller has to follow. I will map each call one-to-one and keep the existing order: clear the token, dispose the retriever, fill the fields, then build the string. The lookup callback touches the same helpers, so it moves to the new names in the same pass. There it keeps disposing the retriever after showingTrackInfo is set, and I will not reorder either path.

I still need to check that the renamed methods keep their bodies, and that no other caller still uses the old names. A test of the fallback path should pin down that dialog 3 is removed and dialog 2 is shown. It should also check that the title and description come from the item and that the artist is empty.